The class that backs every annotation manager on the Android side is named PropertyRemover. That name describes only one small duty: marking properties the layer does not support. In fact the class owns the annotation map, the style layer and source ids, the click listeners, and the add, delete and refresh logic. Anyone reading the controller, the annotation classes or the interaction handler is misled about what they hold. The class and every field or parameter that refers to it should be named for the role it actually plays. Runtime behaviour must not change.

Today AnnotationController keeps a LinkedHashMap from manager id to PropertyRemover. createAnnotationManager builds one from the map view, a layer type ("circle", "line", "symbol" or "fill") and the id, then attaches a ClickListenerEntry. removeAnnotationManager clears its annotationMap, removes its layerId layer and sourceId source, and drops it from the map. The inner typed helper checks the layerType. create, update, delete and deleteAll call add, delete, refresh and annotationMap on it. So the object is the per-id annotation manager in every sense the controller cares about. markProperty, which the annotation classes call from removeUnsupportedProperties, is only one part of it.

The problem is purely the name. The controller's own vocabulary already says "manager" everywhere: the method names createAnnotationManager and removeAnnotationManager, the local variables, and the error texts "Annotation manager ... already exists" and "No manager found with id". Only the type disagrees. The same mismatch runs through the other classes. CircleAnnotation has a public field remover, TranslatedPolylineAnnotation has propertyRemover, AnnotationInteractionHandler takes a propertyRemover parameter and stores it in a field already called manager, and ComponentFactory.create takes a PropertyRemover.

I will rename the class to AnnotationManager and rename the fields and parameters that carry it to manager. I considered two lighter options: a thin AnnotationManager wrapper delegating to PropertyRemover, or only renaming the local variables. Both leave two names for one concept, and the wrapper adds indirection for nothing. A straight rename matches what the controller already calls the thing. The name sits close to the _AnnotationManager interface the controller implements, but the leading underscore keeps them distinct. Still, I should check whether any file imports an SDK class also called AnnotationManager, since that would clash with the explicit import of the renamed class.

Nothing in the logic moves. The layer-type mapping, the entryKind numbering, the FlutterError codes and messages, and the order of clearing annotationMap before removing layer and source all stay exactly as they are. The edge cases are about reach, not behaviour. The fields on CircleAnnotation and TranslatedPolylineAnnotation are public, so every reader of remover or propertyRemover has to switch to manager. Every ComponentFactory implementation must adopt the new parameter type. The interaction handler's constructor argument changes type. Other files that reference the old class also need updating. The ComponentFactory Javadoc still talks about "the remover", and I want to reword it so the comment does not contradict the signature.

In AnnotationController the import, the map's value type, the return type of manager(), the typed helper, the annotation builder's parameter and the locals in create, update, delete and deleteAll all switch to the new type. Beyond this file, the class itself is renamed along with its file. CircleAnnotation, TranslatedPolylineAnnotation, AnnotationInteractionHandler and ComponentFactory follow. I should also search for any remaining mention of PropertyRemover in other annotation kinds, listeners and comments.

Since this is a rename, the tests mostly confirm that behaviour is unchanged. They should cover creating a manager of each of the four types and getting the right layer type. A duplicate id must still raise "Annotation manager ... already exists", and an unknown type must still raise its error. Using a manager with the wrong annotation API must still produce the "holds ... annotations" message. Update and delete on an unknown id must still fail. removeAnnotationManager must still remove both the style layer and the source. The build compiling cleanly, with no stray reference to the old class, is itself the main check.